The name search in SearchViewModel works, but the class is hard to read and maintain. Its base class, the query object, the database handle and the column-lookup helper all have short, unclear names, so it is not obvious what the code does. The same names appear in other view models and DAOs in the project. I want this class to use the descriptive names the rest of the project is moving to, so all these files read alike. Search results must not change.

SearchViewModel extends a base class named P_2 and runs a LIKE query on DbRoomCsv. It builds the statement with g0.o_2.f, binds the pattern with A, or with z(1) when the pattern is null, casts daoCek.db to g0.n_2, calls b() and m(statement), and finds each column with n4.e_2.e. The behaviour is fine. The problem is that none of these names say what they are. The view model base class, the Room query holder, the Room database and the cursor column-index lookup all look like arbitrary letters. This is a naming problem, not a logic problem.

The related files, KolomSixViewModel and KolomSixDao, are switching to ViewModel, g0.RoomSQLiteQuery, room.RoomDatabase and db.cursor.CursorColumns.indexOf. This file should follow the same names, or the references to the old names will break once those types are renamed. I will keep the fully qualified style this file already uses rather than add imports. That keeps the change small and matches the lines around it. I will also keep the short method names on those types (f, z, A, b, m) in this file, so the change stays a pure rename. The new CsvDao calls the query through different method names, so those calls probably need a look to confirm they match, but changing them here would widen the scope.

I also need to check that the daoCek.db field really holds a RoomDatabase, so the cast still holds. A test should pin down that behaviour does not change. A matching name returns the same records in the same order, a null query still binds SQL NULL, and null text columns stay null in the records.